TextLabel ignores the text style it is given. When a caller passes a style with a color or font size but leaves the explicit color and fontSize parameters unset, the label still renders in black at 14sp. The style's values should act as the fallback instead.

Right now the color falls back to 0xFF000000 whenever its default bit (4) is set or its packed value has a zero high word. The font size falls back to 14f the same way, using bit 8. The `style` argument never takes part in either decision, so a style carrying a color or size has no effect unless the caller also passes those values directly. I want the explicit parameters to win when they are actually specified. When they aren't, the value should come from the style. Only when both are unspecified should it drop to black and 14sp.

So I resolve `style` to a pm3, using pm3.DEFAULT when it is null or some other type. I choose the color and size from the explicit value or the style, and then apply the existing unspecified check to the result. DEFAULT holds 0L, so with no style the old fallbacks stay the same. Tests should cover four cases. First, a style color shows when the color is defaulted. Second, an explicit color overrides the style. Third, a style fontSize applies. Fourth, a null style still gives black at 14sp.